When a player removes their hat, we remember NONE for them, but every later teleport (and likely join and respawn) then wipes whatever is on their head. A player who took off their hat and put on a real helmet or other item loses it just by teleporting. A stored NONE should mean "apply no hat" and leave the helmet slot alone. Removing the hat from the menu should still clear the slot. Clicks on menu slots that hold no hat should be cancelled without changing anything.

The listener that re-applies a player's stored hat on join, respawn and teleport probably treats NONE like any other value. It clears the helmet slot, so the test that stores NONE and teleports alex currently expects a null helmet even though CHEST was on his head. That is the bug. NONE is only the record of an explicit removal. After that, the helmet slot is the player's, and re-applying on teleport should skip NONE entirely. The menu path is different: clicking slot 53 is the explicit removal, so it must still empty the helmet and store NONE ("null NONE cancelled"). I also considered deleting the config entry on removal instead of storing NONE. The menu test still expects NONE to be stored, so I keep the value and change how it is applied.

I want the tests to pin down the menu edges more tightly. After "/hat", a click on slot 30 should be cancelled and change neither the helmet nor the stored value ("null null cancelled"). The next click on 13, with no second "/hat", should still set stained glass. That shows the non-hat click neither breaks nor closes the menu. The messages list must still hold only the change and removal lines.

For the perk check I rewrite the test around alex with op removed, rather than bob. Running "/hat" and then clicking 13 should leave helmet and stored hat null, leave the event uncancelled, and send the donate message. This proves that a click in the same slot that works for a permitted player does nothing without the perk. The comment on play should describe what it returns.